The GraphQL variables adapters, DeletePrinterMutation's among them, refer to scalar adapters through opaque names like Adapters.a and Adapters.b. They also depend on an unrelated barcode-library helper to build the error thrown from fromJson. Readers cannot tell which adapter serializes which type. The adapters should read clearly and depend only on the GraphQL runtime, with behaviour unchanged.

Right now toJson writes printerId through Adapters.b and storeId through Adapters.a. Nothing in the code says which of these is the integer adapter and which is the string adapter. A comment in one sibling adapter even warns to pair each name with the adapter matching its type, which is hard to do when the names are unclear. fromJson throws whatever Q_2.l returns. Q_2.l is imported from an ML Kit barcode internal package, so a GraphQL adapter is coupled to an unrelated library's internals just to raise an "Input type used in output position" error.

I will switch to the named IntAdapter and StringAdapter, matching printerId to Int and storeId to String. I will also throw an IllegalStateException with the same message, and drop the Q_2 import. The write order stays printerId then storeId, and fromJson still never returns. Sibling adapters need the same treatment, including replacing writer.B0 with writer.name where it appears. A test should check the serialized field order and types, and that fromJson throws with that message.